The image-with-text-fallback view no longer builds against the current shared utilities. The pixel-conversion helper and the image-load builder have changed shape, so the view's default size and its logo request both break the build. The view should compile again and behave as before: a square logo, 38dp by default, with the round placeholder and error drawable, normal scaling, a 10-second timeout, and the fallback background and text hidden on success and shown on failure.

Right now the view reads its square size with getDimension, using DisplayUtils.dp2px(38f) as the default. The other call sites now use dp2px's result directly as Int layout widths and in integer gap arithmetic, so it probably returns Int. getDimension needs a Float default, so I convert the result with toFloat. The value stays 38dp in pixels, perhaps rounded to a whole pixel, and attributes that are set explicitly do not change.

The logo request builds an ImageLoadBuilder instance and then calls create on it, with Java-style setters such as setPlaceholderResId, setErrorResId, setImageScaleType, setTimeout and setOnGlideRequestCallListener. Other call sites now use ImageLoadBuilder.create(...) as a factory. They assign placeholderRes and errorRes as properties and call scaleType(...). I move this call to the same form: create on the class, placeholderRes and errorRes for the round_tran drawable, scaleType(ScaleType.NORMAL), timeout = 10000, and listener set to the existing OnGlideRequestCallListener object. I keep everything inside the same apply block and hand the result to ImageLoadUtils.load2. I am not adding a wrapper or a compatibility shim, because the other files all move to the new names directly.

The callback bodies stay as they are. On success, rimBg and tvFont are set to GONE. On failure they go back to VISIBLE, so whichever request finishes last decides what shows. Whether timeout and listener are plain mutable properties on the builder still needs a check. A useful test inflates the view with and without width_height and confirms that the default size matches dp2px(38f). It should also check that a failed load leaves the fallback visible and a successful one hides it.